The comments on the stream and reader parse methods of MultipleChoiceResponsesDocument's factory say the caller keeps ownership and the method does not close the input. That misleads callers about resource handling: they may reuse a stream after parsing or mistakenly rely on it staying open. The documentation should state who closes the input, including when parsing fails.

Both parse(java.io.InputStream) and parse(java.io.Reader) pass their argument straight to XmlBeans.getContextTypeLoader().parse with the document type and null options. They do nothing with the input themselves. The comment above each says the stream or reader belongs to the caller and is not closed. As I understand the loader, it closes the input once it has read it, and also on the error path when it throws XmlException or IOException. So the comment describes the opposite of what callers get. The fix is to the wording, not the code. Wrapping the input to stop it from closing would change behaviour that callers may already depend on, and the generated factories are meant to stay thin pass-throughs. The closing behaviour still needs a look at the loader before I commit the text.

The same comment appears in CategoryDocument and MultipleChoiceResponseDocument, so those need the same correction. The options overloads call the same loader and probably deserve the same check. A test should pass an InputStream and a Reader that record close(), parse both well-formed and malformed XML, and assert that close was called in every case, including when XmlException is thrown.